The welcome screen can already fetch hello-world text and IP country info through its interactor, but it has no way to load translations for a chosen language. We need to request translations for a language code, passing the last stored update time for that language so the server can tell what changed, and hand the result to the screen's callback.

Right now WelComeInteractor wires NetworkManager calls to HelloWorld callbacks, for example the IP country lookup that reports getIPCountryInfoFailed on error. TranslationBean is already imported and the callback interface probably already has updateTranslation, but nothing in the interactor asks the server for translations. I'll add a method that takes a language code and the HelloWorld callback. It reads that language's stored time from MMKVSettingHelper.getTranslationTime and calls NetworkManager.getTranslation with the code, that time and the lifecycle owner, following the CiderObserver pattern used by the other calls. I'm reading the time inside the interactor rather than making the caller pass it. That keeps the persistence detail out of the view.

I still need to confirm that NetworkManager.getTranslation accepts these arguments and that getTranslationTime handles a language that has never been stored, probably by returning an empty or default value. For now, errors are swallowed in onCustomError. The screen keeps whatever text it has, and since there is no failure callback, a test can only check the success path. That test should stub the stored time, then verify the request carries the language code and that time, and that updateTranslation receives the bean.